The dark-mode wallpaper in the What's New screen is hard to read and maintain. Its Lottie views are driven through single-letter calls (I, D, C) whose meaning is unclear, and the class is internal, which keeps code outside its module from using it. The wanted outcome is the same visual behaviour, with calls whose intent is obvious, and the background made available beyond its module.

WhatsNewDarkModeBackground lays out four Lottie views and, when setWallPaperVisible toggles dark mode, sets each one's progress. For the dark direction it sets progress to 1f or to an "at night" value, then calls I() and D(). The stars view calls D() when dark and C() otherwise. From the way they are used, I() probably flips the playback direction so the animation runs back from the end, D() starts playback, and C() stops it. I will replace them with the readable LottieAnimationView methods reverseAnimationSpeed, playAnimation and pauseAnimation, and I still need to check that these really do what the short names did. The order stays as it is: speed is reset to 1f, progress is set, the direction is reversed only on the branch that needs it, and then playback starts.

I am also removing the internal modifier so that callers outside the module can use the class. Those callers, and any layout or injection wiring that depends on the class being visible, are in other files and need a look. A test can confirm that toggling dark mode drives each view in the right direction from the expected progress, that the stars pause when dark mode is off, and that the on-screen behaviour is the same as before.